Several local variable names are misleading and make the code harder to read. In the stock statistic activity, the stock id is called `mPartnerId` and a single AutoBoost is called `listAutoBoost`. Neighbouring screens have similar leftovers, such as `gosn`, `bsNearList` and `customFunction`. The names should match what the values are, and behaviour must stay exactly the same.

In `setupInitView` of MyStockStatisticActivity, the value read from `Extra.MYSTOCK_ID` sits in a variable named `mPartnerId`. That suggests a partner and an `m` member prefix even though it is a local. The parcelable read under "autoboost" is one `AutoBoost` but is named `listAutoBoost`. I rename them to `myStockId` and `autoBoost` and pass them to `MyStockStatisticFragment.newInstance` in the same order. The `!!` on id and title stays, so a missing required extra still throws NullPointerException, and status and autoboost still go through even when null. This is only a local rename, so nothing outside the method depends on the old names.

The same cleanup covers the related screens. I use `topicID` instead of `groupId`, `nearPlaceParam` instead of `bundle`, `mapFragment` instead of `bsNearList`, `gson` instead of `gosn`, and `filterLists` for the lambda parameter that shadows the meaning of `customFunction`. No logic changes, so compiling plus the existing screen tests should be enough. It is worth checking by hand that the fragment still receives the same id and title.